Periodic background jobs can quietly stop when the caller does not keep its own reference to the returned service. This probably breaks features such as bringing the window back through the tray menu or a second start. Scheduled jobs should keep running until they are cancelled.

Today the builder's private createTask() makes a plain Task. The scheduled path wraps it in an anonymous ScheduledService and hands that service back to the caller. Per JavaFX's handling, a service is held only weakly while its task runs. If the caller drops the returned service, it can be garbage collected in the middle of a run, and the next cycle is never scheduled. Nothing reports an error, because the job simply stops. runOnce has no service, so it is not affected.

I could require every caller to store the service, but that is easy to forget. I could keep services in a static registry, but then I need to remove them on cancel or they leak. Instead, I give createTask an owner argument and store it in a final field of the anonymous Task. While the task is running, the executor holds the task and the task holds the service. runOnce passes null. What keeps the service alive during the delay between runs still needs a look. The end-to-end test should reopen the window through the tray menu and through a second start, well after the app has started. It should then quit through the tray and confirm that main returns and the server stops. Ideally it would also force a GC between cycles.